The long-press handler shared by the bookmarks and profiles lists is still typed against the unclear j0.B_2 adapter type and calls callbacks through an unclear g method. The adapters are moving to the standard RecyclerView.Adapter with Kotlin Function1 callbacks, so this listener has to follow. Otherwise it won't compile against them, and it stays hard to read.

ItemLongClickListener keeps an adapter, an item and a kind. On long press it casts the adapter according to kind. For kind 0 it treats it as a BookmarkAdapter and passes the Bookmark to onDelete. Any other kind treats it as a ProfilesAdapter and passes the Profile to longClickListener. Either way it returns true, so the normal click does not also fire. Today the field and constructor use j0.B_2, and the callbacks are u2.V_2 called through g. BookmarkAdapter and ProfilesAdapter now extend RecyclerView.Adapter and hold Function1 callbacks, so these references break.

I'll type the field and constructor parameter as RecyclerView.Adapter and call invoke on the callbacks. The kind switch, the casts and the return value stay as they are, because this is a type migration, not a behaviour change. Splitting the class into one listener per adapter is tempting, but it would ripple into the callers, and the click listener probably follows the same pattern. The sibling ItemClickListener likely needs the same retyping. A test should check that a long press on a bookmark row calls onDelete with that bookmark, that a long press on a profile row calls longClickListener with that profile, and that both return true.